When a user withdraws to one bank account and then to a different one, the verification-code dialog keeps using the first account number. That number stays until the fragment is destroyed. Each withdrawal should carry the account number it was started with, or the code step may target the wrong card.

Right now showPhoneCodeDialog builds a PhoneCodeDialog once, lazily. It puts bankAccountNumber into a Bundle through BundleUtil.bundleOf and calls setArguments. On every later call the null check skips that block, so the dialog is reused with the old bundle. The existing comment even says the value stays at the first call's value until onDestroy clears it. That is the bug: a second withdrawal to another account reuses the old number.

I want to keep reusing the single dialog instance and only refresh its arguments. I'll write the new number into the existing arguments bundle with getArguments().putString on the reuse path. The alternative is calling setArguments again, but that probably fails once the fragment has been added or its state saved. Mutating the bundle avoids that. Two things still need checking. First, PhoneCodeDialog should read bankAccountNumber when it is shown, not cache it once in onCreate. Second, getArguments() must not come back null, which holds here because the bundle is always set on creation. A test should call the method twice with different numbers and check that the dialog's argument holds the second one. I'll also update the comment.